The level pack button refers to every library type by short, package-qualified names such as `com.badlogic.gdx.f.a.b.j`, `g2d.l` and `f_2`. Nobody reading it can tell which is the text button, the label, the batch, the colour or the particle effect. The neighbouring screens have the same problem. It makes the drawing and unlock code hard to review or change safely. I want these types named by their readable library names, with ordinary imports, across the pack button and the screens that share them. Behaviour must stay exactly as it is today.

Today `LevelPackButton` extends `com.badlogic.gdx.f.a.b.j` and holds three `com.badlogic.gdx.graphics.g2d.l` regions, a `f.a.b.f_2` progress label and a `f.a.c.d_2` listener. Its draw override takes a `g2d.a_2` batch. It sets the colour with `graphics.b_2.c` and reaches the GL context through `f_2.g` and the frame delta through `f_2.b`. The unlock flash is built from `f.a.a.a_2` calls. In its current form I have to reconstruct what each of these is from how it is used, and that is the whole problem.

From the usage, the mapping is clear. The superclass takes a name and a style, so it is `TextButton`, and `j.a_2` is its `TextButtonStyle`. The regions are `TextureRegion` and the label is `Label`. The listener with press/release overrides is `ClickListener`, and its event parameter is `InputEvent`. The batch is `Batch` and `b_2` is `Color`. The static `glColorMask` holder is `Gdx`, and the sequence factory is `Actions`. The effect field typed `g.a_2` is a `ParticleEffectPool.PooledEffect`, and `setEffect` receives the pool itself. I add plain imports for all of these and replace each qualified reference. I leave the method names (`a`, `b`, `k`, `r`, `w` and so on) untouched. Renaming calls is a much wider job that reaches into every caller, and this task is only about making the types legible.

One spot needs more than a rename. `setEffect` casts the result of `effect.c()` to the pooled-effect type. Once the parameter is a `ParticleEffectPool`, `c()` probably already returns `PooledEffect`, so the cast becomes redundant and I drop it. I still want to confirm that the pool's obtain method has that return type. If it does not, the cast has to stay. The two-pass mask drawing keeps its blend constants (1, 0 and 772, 773) and colour-mask calls exactly as they are, only addressed through `Gdx.g`.

The anonymous `ClickListener` overrides must keep identical signatures apart from the parameter type name. Otherwise they would silently stop overriding. The `@Override` annotations will catch that at compile time. The press handler multiplies the colour by 3/5 and the release by 5/3, each forcing alpha to 1. The unlock path copies the colour before a 0.05 s flash to `Color.c` and a 0.1 s return. None of that changes. The guards on `packIndex >= 0` and on creating `progressLabel` before `e(true)` stay in place.

The other screens change in step, so the names agree across the project. `DailyChallengeScreen` maps its `a_2` fields to `Button`, `j` to `TextButton`, `e_2` to `Image`, `g` to `ParticleEffectPool` and `r` to `ShapeRenderer`. `WinScreen` and `SettingsScreen` get the same treatment. A short name can mean different things in different files: `a_2` is a button in one file and the actions factory in another. So I map each file from its own imports rather than by search-and-replace. `WinScreen` builds a `ParticleEffectPool` for its sparkle effect, and that is the kind of value `setEffect` now expects from callers. I still need to check every call site of `setEffect` and of the style constructor.

Verification is mostly the compiler: every override must still resolve, and no cast may be left dangling. A test, or at least a manual pass, should confirm the following. A pack with a negative index draws only the base button. Locked packs show the lock, and the unlock animation still masks and slides it. Pressing darkens the button and releasing restores it. `setEffect` obtains an effect, starts it and positions it at `GameScreen2.baseWidth/2` horizontally. Finished effects are released and stop drawing.